The state class for the BrareDex screen is now UniverseBrareDexUiState in app.braredex, and BrareDexUiState no longer exists under its old name. BrareDexContentComposable still imports and stores the old type, so it no longer compiles and cannot pass state on to UniverseBrareDexScreen. The composable should accept, hold and forward the renamed state type without any change to what it does, so the universe connection screen keeps building and rendering.

BrareDexContentComposable is a Function2 wrapper. Its constructor takes a state, a BrareDexCallbacks listener, UniverseBrareDexFragmentCallbacks, and a changed int that it does not store. On invoke it calls RecomposeScopeImplKt.updateChangedFlags(1) and then passes the stored state, listener and onAction, together with the composer and those flags, to UniverseBrareDexScreenKt.UniverseBrareDexScreen. The state is typed as BrareDexUiState. Since that type has been renamed to UniverseBrareDexUiState, the import, the field, the constructor parameter and the local variable in invoke all point at a type that is gone.

The fix is a type swap in each of those four places. The flag handling, the argument order and the return of Unit.INSTANCE stay as they are. One Kotlin file instead imports the new name with an alias back to BrareDexUiState. That option does not exist in Java, so here the real name is written out. I keep the parameter and local name brareDexUiState because renaming it adds noise and nothing else.

The same change is needed in the other holders of this state: BodyStateNotifier, BodyStateDispatcher, the top bar, body and screen composables, and the cast in DebugActionRunner. In DebugActionRunner the comment still names BrareDexUiState, and it should probably be brought in line too. The main check is that the module compiles. Beyond that, a test should confirm that invoking this composable still hands the exact same state, listener and onAction instances to UniverseBrareDexScreen.